In the home screen's category goods list, a recycled row keeps the discount and warehouse name of whatever good it showed before when the new good has neither. This makes goods look discounted or warehoused when they are not. Rows for such goods should show no discount and no warehouse name.

Today CateGoodListAdapter only sets warehouseName and discount when the item's value is non-empty. When a holder is reused for a good without those fields, the text from the earlier good stays on screen. The adapter's own comment says this. Its images and countryLogo behave the same way, and so do the images in SearchGoodAdapter and RecommendAdapter. The fix is to add an else branch that resets each field: empty text for the two text views, and clearDrawable for the images. Hiding the views instead would mean resetting visibility everywhere, while the existing branches already set the values, so writing empty text is the smaller change. The "暂无价格" price branch also needs to drop the strike-through flag, which a discounted item before it may have left on the paint.

The test changes the last good, 109, by removing its "discount" and "warehouse_name". It opens home, drags the goods list far enough that row 8 comes from a recycled holder, and checks that both text views read as empty strings.